Game lists should honour the user's setting for loading images. When image loading is turned off, for example to save mobile data, the icons in game rows should not be fetched. Rows also need a single shared way to show an icon, instead of each caller setting up image loading itself.

CommonUtils already builds the image display options through buildDisplayOptions with an ImageScaleType, but it has no helper that actually puts an image into an ImageView. Each caller has to reach ImageLoader directly and choose options itself. Nothing in that path checks PreferencesUtil.isLoadingImgFlag(), which defaults to true, so the setting has no effect. The new GameRow builder wants a single call for its icon. I'll add a static displayImage(url, view) to CommonUtils. It calls ImageLoader.getInstance().displayImage with EXACTLY-scaled options, and only when the flag is on. Keeping the check inside the helper means every row obeys the setting without each one repeating it.

There is one edge case. When the flag is off, nothing gets set on the view. In a recycled row, the icon from a previous row probably stays visible, so that still needs a look. ImageLoader must already be initialised, which BaseApplication.onCreate does. A test should confirm that no load request is made while the flag is false, and that a load with EXACTLY scaling is made when it is true.